The contacts-tab test in ContactsAppTest compares the tab labels against hardcoded English strings ("In the app", "All"). It fails or misleads whenever the label wording changes or the tests run under another locale. The check should follow whatever the app's string resources say.

Right now the test switches the bottom navigation to contacts, waits for the ContactsMainFragment view, and reads the text of every child in contactslist_main_tabs. It then asserts that list equals the literals "In the app" and "All". Those literals copy the current English resource values. If the wording is reworded or rebranded, or if the test runs in another locale, the test breaks even though the UI is correct. I resolve R.string.contacts_tab_torronor and R.string.contacts_tab_all through main::getString instead. That way the expected text comes from the same source the tabs use.

I will keep the order and the exact-list comparison. The test should still pin down that there are exactly two tabs, the app tab first and "all" second, because it then clicks index 1. The contact activity test has the same problem with its write bottom sheet labels. I fix that one the same way, using profile::getString with the message-via string resources.